The UI tests don't reach screens the way a user does. The my, home and app-centre tabs are opened by starting test-only host activities instead of signing in and tapping the bottom tab. Several tests also do the phone's work themselves: they fill the SMS code boxes one by one, work out pixel coordinates for gesture patterns, program the fingerprint reader, advance the clock and seed gallery or download files. This setup is copied between test classes. The tests should read as user journeys, with the shared driver standing in for the phone, so each test stays short and the setup stays consistent.

Today `myTab` signs in and then starts `MyTabHost` directly. `HomeTabTest` does the same with `HomeTabHost`, and `SchoolTest` starts `AppCentreTest.Host`. None of this follows the launcher path a real user takes, so the tab wiring in the main screen is never exercised. Since the driver can already start the launcher and sign in, I want `myTab` to continue from whichever screen it lands on and tap `#layoutMyPage`. Home and school would tap `#layoutMessage` and `#layoutMain` in the same way. The `feedLoaded` assertion on `HomeTabHost` has to go once that host is no longer the activity. Whether the host classes are still used anywhere else needs a look.

The remaining friction is in the helpers and in the setup each test repeats. `typeCode` finds `R.id.codeInput` and sets one character into each `EditText` child. `draw` works out touch points on `gplBig` by rows from 0 to 8 and dispatches down, move and up events. Two test classes each set up the fingerprint reader through `ShadowFingerprintManager` with hardware detected and one default fingerprint, and `MyTabTest` then calls `authenticationSucceeds`. Time is advanced with `ShadowLooper.idleMainLooper` in five places. `SchoolTest` builds a PNG and registers `FeedbackTest.Gallery` as a content provider. It also grants camera and storage permissions by hand.

I could put these helpers in a shared static test utility. However, `AppDriver` already owns taps, typing and settling, and the tests chain calls on it. So I am moving the work into the driver. Its `type` should handle a code-box group by spreading the characters across the children. It also gets a gesture on whichever pad is showing, a finger touch, a timed wait, and a permission grant. The driver also prepares the phone itself once: a photo album, a download folder holding one file, a fingerprint reader with an enrolled finger, and the other parts it lists. Tests then refer to those parts instead of creating them, and the imports for shadows, `TimeUnit`, `List` and the view classes drop out of this file.

A few details need care. The gesture points move to numbering 1 to 9, like a phone keypad. So the old pattern 0,1,2,5,8 becomes 1,2,3,6,9, and the wrong pattern 0,3,6,7 becomes 1,4,7,8. I must translate each pattern exactly or the set-then-verify flow breaks. The freeze test still needs its waits. It waits one second after the fifth wrong pattern and sixty seconds before the right pattern, and it still checks that `finish()` has no effect while the screen is frozen.

For the file manager, the download folder already holds the driver's own file, which is probably also why `mkdirs` is no longer needed here. The test therefore writes only `通知.docx` and `成绩.xlsx`, and it deletes the driver's file together with `成绩.xlsx`. The expectation that `通知.docx` alone remains depends on the driver seeding exactly one file. In `confirmsAWebLoginByFingerprint`, the finger touch has to come after the tap on 指纹确认登录, because the touch needs an authentication request to answer, and the one-second wait still follows it.

The tests should keep their existing assertions. The phone binding shows "已发送(120s)" and then "已发送(115s)" after five seconds, and it ends with the "绑定手机成功！" toast. A wrong code gives "验证码错误". The email is trimmed before it is stored. Gesture setup gives "设置成功" and then the freeze text "冻结60s" or "冻结59s". The fingerprint login ends in "登录成功" with the screen finishing. If these still pass when each screen is reached through the tabs, the refactor has kept the tests' behaviour.